In the USC dialog, pressing Back while the microphone is still listening closes the screen, but recognition carries on. It should stop the recording and send nothing: no result should reach the caller and no activity should start after the dialog has gone.

Today onKeyDown in NewDialogUSCDemoActivity handles KEYCODE_BACK by calling finish and overriding the transition. It never touches professionRecognizer. So the recognizer keeps running after the activity finishes, and a late result could still fill the text and be sent on. The activity already has isCancleFlag for the cancel path. Setting it and calling professionRecognizer.stop() before finish() reuses the route the cancel button trusts, instead of inventing a new teardown. The network-settings button has the same gap and gets the same treatment. A result already in flight may still arrive. The flag is what should keep that result from starting anything.

The test feeds an hour of speech, waits for voice, and sends a Back key down. It asserts that the activity is finishing. It lets the partial text "你好" land, then joins the edit threads. It pins down that getNextStartedActivity stays null. The WX dialog test adds a matching home-during-listening case.